Today the shared text watcher handles only the product form's field indices. For any other index it does nothing, so a search box wired to it never reacts to typing. The query state stays stale and the clear, voice and submit controls never update. The watcher should keep the search view's query and controls in step with its text as the user types.

The watcher switches on an index. Cases 0 to 3 expect a ProductFormBinding target, and cases 3 and the default currently just break, so any other index is a no-op. To reuse the watcher for a search field, I need the default branch to treat the target as a SearchView. It reads the query text from the field H and stores it in q0. It calls x with whether the text is non-empty, then sets M and O visibility. It finishes by calling t and w to refresh the remaining controls. These member names are unclear, so I only rely on their observed use. Visibility uses the raw values 8 and 0 for GONE and VISIBLE. O is shown, and M hidden, only when p0 is true, i0 is false and the text is empty. Otherwise O is GONE and M is untouched.

I'm choosing a cast in the default branch rather than a new watcher class to keep the index dispatch in one place. The cost is that a non-SearchView target at an unknown index throws ClassCastException, so the class comment should document that contract. Callers that register this watcher probably need a look to make sure they pass the right index and target. Tests should pin down the M/O visibility for empty and non-empty text under each p0/i0 combination, and check that q0 mirrors the field's text.